Each call to setViewPager on the tab strip registers a new page-change listener and never unregisters the old ones. When the strip is re-bound to the same or a different ViewPager, stale listeners keep firing and can drive the indicator twice or from the wrong pager. Rebinding should leave only one live listener.

Right now setViewPager calls pager.addOnPageChangeListener(new PageListener(this)) every time. Nothing removes a listener from a previously bound pager. If the strip is rebound, for example after an adapter swap or a layout rebuild, the old pager still holds a PageListener that updates currentPosition and currentOffset on this strip. Calling it again on the same pager stacks duplicate listeners, so each page event is handled more than once.

I'll keep a single final PageListener instance as a field. At the top of setViewPager, if this.pager is already set, I'll remove that listener from it, then add the same instance to the new pager. Holding one instance is what makes removal possible, because a freshly built listener can't be matched for removal. The old pager is detached before the adapter null check. So if that check throws, the old binding is already gone, while this.pager has been set to the new pager but has no listener on it. A test should bind twice, first to the same pager and then to a different one, and check that a page scroll fires exactly one callback and that the old pager no longer moves the indicator.